When I build a minimum library for a set of problem types, the cloned problem types and scanners end up in the library's lists, but the library's lookups return null for them. That is because its internal maps are never populated. Code that builds a trimmed library and then looks things up by name can't find anything. The minimum library should index its contents like any other library. Its clones should still share no objects with the source library.

Right now createMinimumLibraryForFindingProblemTypes makes a new DataQualityLibrary. It appends each cloned problem type straight into library.getDataQualityProblemTypes().getDataQualityProblemType(). It does the same for each scanner returned by getDataQualityScannersForProblemTypes, appending into the scanner list. This skips addDataQualityProblemType and addDataQualityScanner, so the maps those methods maintain stay empty. The method comment even says so: the returned library's lookups return null. Any caller that fetches a problem type or scanner by name from the minimum library gets nothing.

I'll route each clone through addDataQualityProblemType and addDataQualityScanner, passing null for the second argument. That way the lists and maps stay consistent, and whatever bookkeeping those methods do also happens here. Problem types are added before scanners, as they are now. What null means for that second argument probably needs a look.

The add methods throw DataQualityLibraryException. The source library was already consistent, so a failure here means something is internally wrong. I'll wrap it and rethrow as InternalError rather than widen the method's signature for callers. One edge case: if a requested problem type is duplicated in the input list, the add method may now reject it where the old code silently kept both.

I'll update the comment to match. A test should build a minimum library and check that its lookups by name return the cloned problem types and scanners. It should also check that those objects are not the same instances as in the source library.